The expandable category bar misbehaves in a few ways. When expanded, it can crash while laying out the extra slot reserved for the collapse button. When the category list is empty, it still tries to reserve that collapse slot. After a rebuild, the count of visible items can carry over stale values from the previous layout. The "更多" and "收起" toggle button also lands in the wrong horizontal position because its offset is miscalculated. The bar should rebuild cleanly every time, cope with an empty list, and put the toggle flush against the right edge.

The rebuild routine clears the views and `itemViews`, then loops over `types.size()` slots. When `expanded` is true it adds one more slot for the collapse button. In the non-first-row branch it calls `getItemWidth(i)` on every slot and only then replaces the width with 200 for the last slot. For the extra slot, `i` equals `types.size()`, so `getItemWidth` is called one past the end of the list. That is probably where the expanded-state crash comes from. I will guard that call so any index beyond `types` gets a width of 0 before the override applies. I also want the extra slot only when there is at least one type, so `count` increments only when `expanded && count > 0`. An empty list then lays out nothing instead of a lone collapse slot.

`visibleCount` is assigned inside the loop but is never cleared at the start of a rebuild. If the new data yields no first-row items at all, the old value survives. I will reset it to 0 next to `itemViews.clear()`.

The toggle button's `leftMargin` is `width - SizeUtils.dp2px(btnCellWidth)` in three places: the collapsed "更多" case and both "收起" cases. The other widths in this method, such as `width`, `lengthSum` and `cellMoreWidth`, are used directly as pixels. So converting `btnCellWidth` again is probably a double conversion that pushes the button too far left. I will subtract `btnCellWidth` directly and drop the `SizeUtils` import, which removes the blankj dependency from this class. I still need to check where `btnCellWidth` is assigned and make sure it really holds pixels; if it is in dp, it has to be converted once at that point.

Tests should cover several cases. An expanded bar with a non-empty list must not throw, and its last slot must be 200 wide. An empty list, expanded or not, should produce no collapse slot and a `visibleCount` of 0. Rebuilding with a shorter list must not keep the previous `visibleCount`. The toggle's `leftMargin` should equal `width - btnCellWidth` in every state.